ZipSequence spells its types through import aliases: GenericSequence for Sequence and BinaryFunction for Function2. Readers have to decode these aliases before they can follow the class. It should read as ordinary Kotlin, with the plain Sequence type and function-type syntax, and behave exactly as it does now.

Right now ZipSequence imports kotlin.sequences.Sequence as GenericSequence and kotlin.Function2 as BinaryFunction. It declares its two sources, its transform and its supertype through those names. The aliases add nothing, because they point at the same standard types, but they make a simple zipping sequence look unfamiliar. The same pattern shows up in the scope-function helpers, which use aliases for Function1, Unit and Function0, so I'm cleaning both up the same way.

I'll drop both imports. sequence1 and sequence2 become Sequence<T1> and Sequence<T2>, the class implements Sequence<V>, and transform becomes (T1, T2) -> V. I'm using the function-type literal rather than writing Function2 without an alias, because the literal is the idiomatic form and means the same type. Callers passing lambdas or function references are unaffected. The iterator body, which stops when either source runs out, stays as it is. A test should zip sequences of unequal length and check that the pairs are transformed in order and that the result is as long as the shorter input.